The replay screen's compare-with header callback is built as a dedicated replay callback type. The header should instead take a plain function for tapping a participant, driven by the replay screen's state-observer dispatcher (kind 3, which toggles the tapped participant in the replay). That keeps the header decoupled from a single-purpose callback class.

Right now kind 14 in SwitchProvider lazily builds a CompareWithHeader from the race id, a FragmentFunctionReference to navigateToCompareWithScreen, and a ReplayCallback(fragment, 3). CompareWithHeader's callback field is typed as ReplayCallback, so the header is tied to that specific class. I'm changing the header to take a general (Any?) -> Unit. Then any function-shaped dispatcher can feed it, and ReplayStateObserver in app.replay can supply kind 3, which toggles the tapped participant.

Here I only swap the import from replay.ReplayCallback to app.replay.ReplayStateObserver and construct ReplayStateObserver(fragment, 3) with the same fragment and index. The navigate reference and the header's id stay as they are. ReplayStateObserver has to actually implement (Any?) -> Unit, or the constructor call won't compile, so I still need to check that. Other callers of ReplayCallback probably need a look as well. A test should confirm that invoking the header's callback with a participant toggles that participant in the replay.